The conversation list loader builds its queries through catch-all query blocks and paging sources that pick their behaviour from bare integer tags, a separate argument-binder wrapper and a hand-passed table list. Reading the pinned-id lookup, the inbox page loads and the final row fetch means chasing those numbers into other classes, and a wrong tag silently runs the wrong query. I want each of these queries to say what it does where it is built, with SQL and bound values kept together. The list's order, the pinned ids and the paging must stay as they are.

Today the loader resolves pinned ids by casting the conversation DAO to DeviceMembershipRepository and handing it to DaoQueryBlock with index 0. The inbox pages go through InboxQuerySource, built with an ObservedQuery holding either ArgumentBinder(1, conversationIds) or no arguments, a tables array of "dm_inbox", and a trailing 1 or 2. The later fetch of rows for a set of ids uses InboxQueryBlock with tag 5. Each of those numbers picks a branch somewhere else, so this file alone says little about what runs, and the reader class carries a large switch of duplicated column lookups.

I want one small type per query. PinnedIdsQuery takes the label store and selects conversation_id from conversation_label_entries for the pinned label, newest first, so the conversationDao() result no longer needs the DeviceMembershipRepository cast here. ObservedQuery holds the SQL and a plain list of values bound in order, which lets the placeholder query pass conversationIds directly. InboxQuerySource then needs only the query, the DAO and the dispatcher: it wraps the SQL in LIMIT and OFFSET, treats a null key as offset 0, and ends paging on a short page. InboxRowsQuery binds nulls, numbers as longs and everything else as text, then reads rows through a shared ConversationDbReader.readInboxRows. That lets the per-column code in ConversationDbReader's single-conversation branch shrink too. I prefer this to renaming the tags, since a renamed tag still hides the query in another class.

The InboxRowsQuery call here gets its converters by casting the dispatcher to TwitterDatabase. I still need to check that the dispatcher passed in is always that database, or the cast fails when the query runs. The tables array and tag numbers are dropped, so whatever invalidation relied on them probably needs a look. Tests should check that pinned ids come back newest first and that the placeholder count matches the id list. Paging should stop on a short page and give an earlier key only when the offset is above zero. Mixed null, numeric and text arguments should bind in order.